Several dialogs that offer a confirm and a cancel button each wire up both buttons by hand, with the same lookup, fast-click guard and "notify, then close" sequence repeated in every class. The double-reward dialog shown at the end of a watch round is one of them, and the logout confirmation is another. I want the shared button handling in one place. Each dialog should only say what its confirm and cancel actions do, and its visible behaviour should stay the same. That way a fix to the shared behaviour applies to every such dialog.

Today DoubleRewardAlertDialog extends BaseDialogFragment. It keeps nullable TextView fields for tv_confirm and tv_cancel and finds them in initView. In initListener it attaches an OnFastClickListener to each one, which calls listener?.onConfirm() or listener?.onCancel() and then dismissAllowingStateLoss(). Its initResponseListener is empty. LogoutConfirmDialog repeats the same structure almost word for word. The only difference in the button handling is that its cancel button just dismisses.

I'll move that wiring into a new abstract base dialog. The base looks up tv_confirm and tv_cancel in initListener, runs an abstract onConfirmClick or onCancelClick hook, and then dismisses. It also gives the empty initView and initResponseListener. A top-level helper function could hold the click wiring instead. But every such dialog would still have to override initView, initListener and initResponseListener, so a base class removes more of the boilerplate. DoubleRewardAlertDialog then only overrides the two hooks, which forward to its Listener. LogoutConfirmDialog also moves to the base, with an empty onCancelClick.

A few details must not change. The handler still runs before the dialog is dismissed. A null listener still just closes the dialog. The fast-click guard stays in place. getCanBack stays false here, so only the two buttons close this dialog. The base assumes the layout has both ids, and a missing one is silently skipped.

A test should check that each click calls the matching Listener method exactly once and then dismisses the dialog. For logout, it should check that cancel only dismisses.